In the contents tree, opening a node that sits inside another open node scrolls the view to the wrong place. With two top-level entries, where the first holds two children and its first child holds one more, opening the first entry and then its first child scrolls too far. The offset also counts the second top-level entry, which sits below the tapped node. The scroll should count only the rows above the node being opened, so the opened node lands where it should and deeper contents stay usable.

The scroll target after opening a node comes, probably, from `Node.TreeHeight(N)`, which returns the height walked until node N is reached. For each node it adds `InnerHeight + NodeDistnace`, then the open children's `TreeHeight(N)`, then `NextBrother.TreeHeight(N)`. That is right when N lies after this node. When N lies inside this node, the recursion into the children already reaches N, yet the node still adds all of its later brothers. In the example, walking through root 1 to reach 11 also adds root 2, which is below 11, so the computed height and the scroll are too large.

The fix is to skip the brothers when N is a descendant of the current node. I find this by walking up `N.Parent` until I reach `this` or null. I keep it inside `TreeHeight` and leave the callers alone, because every caller should get the "height above N" meaning. The ancestor walk is cheap at these tree depths. While I am in `Tree`, I also close the child cursors after reading them, both in the initial load and when a node expands. They are left open now.

The test builds a small provider: roots "1" and "2", children "11" and "12" under the first, and "111" under "11". It lays the tree out at 320×470, turns off `StartAnimate`, zeroes `offsety`, and taps the first row and then the second with `onDown`/`onUp`. It asserts that "11" is open and that `destoffset` equals minus one row plus 470/10. The old code would also subtract root 2's row.